The conversation adapter casts its `activity` to `Activity` before handing it to the header, footer, error and offline-mode binders, while every message binder receives it as it is. This forces the adapter to be hosted by a real Activity and makes it fragile when embedded in other hosts. All binders should accept the same context the adapter receives, with no cast.

Right now the adapter constructor builds its binder map with four binders, `HeaderBinder`, `FooterBinder`, `ErrorBinder` and `ChatOfflineModeBinder`, each given `(Activity) activity`. The message binders such as `ChatMessageBinder` and `ChatMessageWithAttachmentBinder` already receive `activity` directly. So the field's declared type is probably not `Activity`, perhaps a Context or an interface, and the cast only exists because those four constructors ask for `Activity`. If the adapter is ever built with a host that is not an Activity, those casts throw a ClassCastException at construction time, before any item is bound.

I would rather fix the four binders to accept the same type as the others than keep the cast or tighten the adapter's own parameter, since tightening would push the Activity requirement onto every caller. That means changing those binder constructors in their own files, and checking whether they call Activity-only APIs, like window or theme access or starting activities, which then have to go through whatever the shared type offers. A test should build the adapter with a non-Activity context and check that all four list item types inflate and bind without a cast failure.